In the customer-service chat screen, a half-typed message vanishes whenever a file or picture's send state changes. For example, a user types "行李寄存在哪里", then picks a file from the 文件 button to send first, and the draft is gone. Meanwhile, the text box is emptied only as a side effect of that file event, not because a text was sent. The draft should survive sending a file. Sending a text should empty the box. Losing typed text is frustrating, and the box should clear for the reason the user expects.

Right now `sendText` hides the soft input, trims the box, and returns if the result is empty. Otherwise it calls `sendTextMessage(trim)` but never touches the box itself. The comment there admits the box is cleared only by `sendChangeFileStateEvent`. That handler runs `edtInput.setText("")` right after logging the jid for every `ChangeFileStateEvent`, before it checks `result`, `process` or `messageState`. So any file-state event, including ones that end up doing nothing when messageState is 1 or 2, wipes whatever the user is typing. Clearing after text sends was effectively riding on those events.

The fix is to move the clearing to where it belongs. `sendText` should call `edtInput.setText("")` right after `sendTextMessage(trim)`, and the unconditional clear comes out of `sendChangeFileStateEvent`. I considered keeping the clear in the event handler but guarding it, for example only when the event came from a text. The event is about file state, though, and guessing the origin there is fragile. Clearing at the send site is direct and can't misfire. The empty-or-whitespace early return still happens before the clear, so a blank send leaves the box as it was, which is harmless. The comments in both methods need updating so they no longer describe the old coupling. Other paths that call `sendTextMessage` directly probably need a look to see whether they relied on the event to clear the box.

The test should run the real flow. Open the activity with its service and wait until an agent answers. Type a draft, tap `rl_file`, and return a `NormalFile` for a roster.txt from the phone stubs through `ResultPickFILE`, then idle. Assert the draft is intact. Then tap `tv_send`, idle, and assert the box is empty. Finally end the service cleanly so the session tidies up.